The dispatcher's polymorphic descriptor case still expects its target to be the old connection-specific handler from the serializers package. It should work with the general polymorphic serializer in the serialization package, so that building a polymorphic descriptor does not depend on a connection-specific type.

Case 9 of TaskDispatcher casts its target to ConnectionServiceHandler. It then builds a descriptor with SerialKind.POLYMORPHIC and an empty Descriptor array for the type parameters. The handler is passed to a SwitchFunction with index 7 as the builder action. The kind and type parameters already say this is generic polymorphic serialization, yet the cast ties it to a type from app.serializers. Other files are moving this role to PolymorphicSerializer in app.serialization, so the cast and the import should point there. Leaving the old cast would probably throw ClassCastException whenever the new serializer reaches this case.

I keep the descriptor logic as it is and only change the target type. SwitchFunction case 7 also receives this handler, and it probably casts it back to the old type. That needs a look, as do any other dispatcher cases or callers that construct the handler. A test should dispatch case 9 with a PolymorphicSerializer. It should check that the descriptor comes out with SerialKind.POLYMORPHIC and no type parameters, and that no cast failure occurs.